When the serial port could not be opened, clicking "Send Packet" still reports "transmitted: …" in the console, even though nothing went out. The console should tell the user honestly when a packet was not sent because the port is not open or the write failed.

Right now the send path prints "transmitted: " plus the byte list, then calls mySerialManager.xmit and ignores its boolean result. The xmit doc says an IOException stops the write partway and returns false, but the caller never looks. Worse, if the port never opened, outStream is null. The first write would then throw a NullPointerException, which the IOException catch probably doesn't handle. So the user sees a success message followed by a crash, or nothing useful.

I'll make xmit return false straight away when outStream is null, and update its doc comment. The caller will print the success line only when xmit returns true, and otherwise print that the port is not open or failed. I'm keeping one message for both causes rather than telling them apart. The existing test should keep checking the success text, and should also set outStream to null, send again, and check that the console ends with the new failure message.